Nothing today checks, from start to finish, that a live anchor can answer a viewer's call. The anchor should see the request, accept it, and see the call timer. Hanging up should notify the caller and charge them for one minute. The anchor's own room header should also show their nickname and avatar in the right places.

The existing call test only counts calls on the server, so the anchor side of the call is not exercised. The new test drives the whole path. An anchor goes live and sees the "End" control. A viewer's socket sends message 38 with type 1, and the anchor sees the request in tv_AduNameRequest and taps iv_accept. The viewer then expects type 2, sends type 3 and gets type 3 back, and tv_time shows the call time. Going back should send type 5 and leave the caller with 90 gold. Hanging up is the edge case that matters, because that is where billing happens.

Getting there needs more than the test. The incoming call probably rings through a started service and MediaPlayer. AppDriver ignores started services, so it has to create each service once and hand every start to it. It also needs ShadowMediaPlayer to report some media info so playback doesn't fail. In LivePageSingleMaster, TopLeftHelper probably receives the avatar and nickname swapped, so I put them back in the order it expects.